AndroidDetail carries a full set of public setters for every field: serviceId, id, serviceName, serviceVersion, serviceAddr, serviceAddrType, installPackageName, packageName, startPage, authType, isAddHeader and serviceJoinType. Nothing in the app calls them. They make the class look mutable, add surface nobody maintains, and trigger unused-code warnings. The class should expose only its getters. This matches a wider cleanup of dead accessors across the app's data beans.

Right now every field on AndroidDetail has a getter and a matching setter. As far as I can tell, the setters are never called from our code. Instances are probably filled by a JSON mapper or built elsewhere, and callers only read them through the getters. So the twelve setters are dead weight. The same is true of several other beans I'm cleaning up alongside this one, such as the unused getContent in MsgSysContent and getId in SelectTitleBean.

I'm removing only the setters and leaving every getter and field as it is. One alternative is to make the fields final and add a constructor, but that would change how instances are created, which is more than a dead-code sweep needs. The real risk is reflection. If the deserializer writes through setters instead of fields, deleting them would silently leave fields null. I still need to check how AndroidDetail gets populated; Gson, for example, writes fields directly. I also need to check any ProGuard keep rules that mention these names. A full project build catches any direct callers I missed. For tests, a parse of a sample payload into AndroidDetail should pin down that every getter, from getServiceId through getServiceJoinType, still returns the expected value.